In `CustHelloAdapter`, the voice icon's click listener block is indented one level deeper than the `voiceIv.tag = 1` statement before it. That makes it look nested inside some other block. It should be re-indented to match the surrounding code, with no change in behaviour.

The code sets `voiceIv.tag = 1` and then attaches a click listener that toggles between play and stop. A tag of 1 sets the tag to 0, then calls `SoundPlayer.playVoice` with the gif and image resources and `mOssPath + item.content`. Any other tag calls `SoundPlayer.stopVoice` and sets the tag back to 1. The logic is fine. The problem is that `voiceIv.setOnClickListener` and its body sit four spaces deeper than the statement right before them. A reader could mistake it for code inside a conditional or another lambda that isn't there. The brace layout doesn't add to this, because the closing braces line up with what they close.

I'm only shifting the whole listener block left by one level so it lines up with `voiceIv.tag = 1`, and moving the closing braces along with their openings. I'm not touching the toggle logic, the tag values or the `SoundPlayer` calls. Since nothing behavioural changes, no new test is needed; I'll just check that the file still compiles and the braces still pair up correctly.